Several views still wrap their findViewById results in explicit casts such as (TextView) and (FrameLayout). Those casts are redundant now and set off lint and IDE warnings. The view lookups should read cleanly without them, and nothing in behaviour or layout should change.

In the route list adapter's getView, the three lookups for txtRoute, txtRouteDes and txtRouteIcon each cast the result to TextView. The same pattern turns up in the route-stop view holder and the schedules activity. I can drop the casts only because findViewById is generic in the framework and support library, returning T extends View. That makes the target type infer from the assignment. It also means the result is the same at runtime: a wrong view type still fails with a ClassCastException at the assignment. So this is pure cleanup.

I'll remove the casts instead of silencing the warning, since suppression would leave noise across the codebase. Wherever the result is passed straight into a method call rather than assigned, inference may not pick the type I want, so those call sites need a look. While in the view holder I'll also return the departure-time lookup directly instead of through a temporary. No new tests are needed; the existing screens should build and behave the same way.